The home tab's lecturer grid crashes as soon as it renders, because its adapter does not bind rows yet. Each cell should show the lecturer's name and round avatar. A trailing entry without an id should read "更多" with the "more" icon, so users can reach the full lecturer list.

Today LecturerGridRecyclerAdapter.convert throws UnsupportedOperationException for every Teacher. Any screen that attaches this adapter with data fails on first bind. The cell layout already has R.id.lecturer_name and R.id.lecturer_cover, and sibling adapters such as CourseTeacherAdapter are getting the same fix. I bind the name with helper.setText and load the head image through GlideLoaderUtil.LoadCircleImage, the helper the other adapters use. That keeps avatar loading consistent and saves me from managing Glide requests here.

The grid needs a "more" cell. I treat a Teacher whose getId() is null as that cell: it shows "更多" and uses cover.setImageResource(R.mipmap.home_more) instead of a network load. That way the placeholder never reaches Glide with a missing URL. Setting the image explicitly in both branches matters, because recycled views could otherwise keep a stale avatar or the more icon. Whoever builds the list probably appends that id-less entry, and I still need to check that the caller does so. A test should pin both branches: a real teacher shows the name and avatar, and a null-id teacher shows "更多" and the icon.